When an interstitial ad loads or fails within the 10-second window, the load listener still receives a timeout notification afterwards. Callers can therefore get onAdLoaded or onAdLoadFailed followed by a spurious timeout, which can confuse retry logic or mark a ready ad as failed. The timeout should fire only if the load has not already produced a result.

Right now the load method schedules notifyLoadTimeout(adLoadListener) through ThreadUtil.postDelayed with a 10000 delay and no condition, then calls AdManagerInterstitialAd.load with a fresh AdLoadCallback. Nothing cancels or guards that delayed task. So every load ends in a timeout notification, even one that already reported success or failure. I need the delayed task to know whether the callback has already reported. The simplest way is to create the AdLoadCallback before scheduling, keep a reference to it, and give it a completion flag that both onAdLoaded and onAdLoadFailed set before notifying the listener. The delayed lambda checks that flag and skips the timeout if it is set. I could try removing the posted runnable instead, but I'm not sure ThreadUtil supports cancellation. A flag on the callback also keeps the state tied to that one request, so overlapping loads don't interfere with each other.

The flag may be written on the SDK callback thread and read on whatever thread ThreadUtil posts to, so I'll mark it @Volatile. A race is still possible if the callback lands exactly as the timeout runs, and I accept that narrow window. A late load after a timeout still stores the ad and calls onAdLoaded, as it does today. Tests should cover three cases: no timeout after a successful load, no timeout after a failed load, and a timeout when neither callback arrives within the delay.